The shot/receiver overlay no longer compiles. It still reads the view transform's scale and offset through the accessor names the transform used to expose, and those names are being replaced with the getter-style accessors that the other layers now use. The overlay needs to read the same X and Y scale and offset through the current transform API, so the project builds and the overlay draws exactly as it does today.

In each of its three paint paths, ShotReceiverOverlay takes aCtx.transform and reads scaleX, offsetX, scaleY and offsetY into dx, fx, dy and fy. Those locals are the only way the overlay uses the transform. The transform is moving to the getXScale, getXOffset, getYScale and getYOffset names. TraceRenderer, Station, VelocityModel and VelocityPicker are switching over in the same sweep, along with the renamed Layer methods and the Extent include calls. Until the overlay moves too, it does not build. I am only swapping the four reads in each path. The pixel math built on dx, fx, dy and fy stays the same, so the output should not change. I will not add a shim that keeps the old names alive. The rest of the codebase is cutting over directly, and an alias would only keep both vocabularies around.

The markerSize local that hides the field stays as it is, because the change is a rename only. This file may also override Layer methods that were renamed, such as visibility, layer rank, preparePaint or the extent writers. That still needs a look so the class compiles against the current interface. To test it, I would render the overlay with a fixed transform before and after the rename and check that the shot and receiver markers land on the same pixels.